The login presenter, like the other presenters here, is written against short, unclear names for the MVP framework's pieces: the app component type, its repository and error-handler accessors, the model field, the Message tag field, the method that delivers a Message, and the method that registers a disposable. These names are hard to read and no longer line up with the framework's descriptive API. I want the presenter to use the framework's readable names throughout, with the same login-code, login and uplink-SMS behaviour and the same result tags, so the code is maintainable and matches the other presenters.

Right now LoginPresenter takes an appComponent typed as a_2, gets its repository through rD().y(CommonRepository.class), and gets its RxErrorHandler from rE(). The four public methods, requestLoginCode2, requestLogin2, startVerfyPhone2 and verfyPhone2, each call an observable on the model field amf and pass it to a shared request helper along with a Message, a success tag and an optional failure tag. On success the helper writes the tag to message.amg and the LoginEntity to message.obj, then calls message.tl(). On error it lets the ErrorHandleSubscriber report first, then sends the failure only if failedTag is not null. Disposables are registered through aj(). The class comment also refers to amg and tl(), so it describes the code in the same unclear terms.

Nothing is functionally broken here. The problem is that every framework touchpoint has an unclear name. The framework offers descriptive equivalents: AppComponent with repositoryManager().createRepository(...) and rxErrorHandler(), the mModel field on BasePresenter, Message.str and handleMessageToTarget(), and addDispose(). I will switch to those so a reader can see what each call does. I don't want to wrap the old names behind local aliases or helpers. That would keep two vocabularies alive in the codebase. The other presenters, such as PayBackPresenter, CreditPresenter and ApplyPresenter, are moving to the same names, so LoginPresenter should follow that one convention.

The behaviour has to stay identical. The success tags stay the same: loginactivity_getcode_sucess, loginactivity_login_sucess, phonenumverfyactivity_start_sucess and phonenumverfyactivity_verfy_sucess. The only failure tag is loginactivity_getcode_failed, passed by requestLoginCode2. The null check on failedTag must stay, so the other three calls still send nothing on error and leave the failure to errorHandler. super.onError(t) must still run before the failure Message is filled in. The fixed failure text "获取验证码失败，请稍后重试" stays as it is, and only the getcode path can produce it. I will update the class comment so it talks about str and handleMessageToTarget() rather than the old names.

Because the constructor signature changes from a_2 to AppComponent, every place that builds a LoginPresenter has to pass the new type. That needs a look, though it is probably whatever activity hosts login and phone verification. Those activities read the tag from the Message in their handler, so any that still read amg must switch to str, or they will stop matching their case labels. Any BasePresenter subclasses I haven't touched yet need the same sweep so the old names can be retired together.

A test should cover each public method with a stubbed CommonRepository. On success, message.str should equal the expected tag, message.obj should be the emitted LoginEntity, and handleMessageToTarget() should be called exactly once. On error, requestLoginCode2 should deliver loginactivity_getcode_failed with the fixed text in obj, while the other three should not deliver the Message at all. The test should also check that the subscription is registered through addDispose, so the presenter still cleans up on destroy.